The response models, starting with TokenResponse, mark their JSON fields with annotations whose names (c_2, a_2) are unclear, which makes the mapping hard to read and maintain. They should use the standard Gson annotations so each field's JSON key is obvious, with identical parsing behaviour.

Right now TokenResponse tags tokenType, expiresIn, accessToken and refreshToken with c_2 carrying the JSON key ("token_type", "expires_in", "access_token", "refresh_token") plus a bare a_2, both imported from c.e.b.a. From usage, c_2 supplies the serialized name and a_2 marks the field as exposed, but nothing in the names says so. I'll switch to Gson's SerializedName and Expose and keep every key string exactly as it is. Renaming the Java fields to match the JSON keys would also drop the need for a name annotation, but that breaks the camelCase fields and the existing getters like getAccessToken. Annotation order and field types stay as they are, so expiresIn remains a String that callers must parse.

The same swap has to happen in every model that imports c.e.b.a. That includes the user-id, change-password, rules, forgot, logout and action center models, and probably more. Gson has to be on the classpath for these imports to compile. It still needs a look whether the Gson instance excludes fields without Expose. A test should deserialize a sample token reply into TokenResponse and check that all four fields are filled with the same values as before.